The order list adapter's getView picks the row layout, the view holder and the binding logic by switching on bare numbers 0 to 4. The only hint of what each number means is a short comment beside some of the cases. That makes the three switches hard to read and easy to get out of step with the code that assigns each row its type. I want every branch to say which order state it handles (pending payment, pending group, pending receipt, evaluation, pending shipment) while the adapter keeps exactly the same behaviour and layouts.

Today getView switches on `type` three times. The first switch runs when `convertView` is null: it inflates a layout and builds a holder. The second runs on recycled views and pulls the holder back out with `getTag`. The third binds the order data. All three use the literals 0, 1, 2, 3 and 4. The first switch carries Chinese comments that name the state: 0 is 待支付, 1 is 待组团, 2 is 待收货, 3 is 评价 and 4 is 待发货. In the bind switch only the evaluation and shipment branches still have a comment. A reader has to keep that mapping in their head across hundreds of lines. The comment above the bind switch says every branch must reset visibility and listeners because a recycled row keeps the state of the order it showed before. That makes it even more important that the reader knows which holder belongs to which state.

The cause is just that the numbers carry no meaning on their own. Whatever produces `type` has to agree with these literals. Nothing in the switches says so, and a typo like writing 3 where 4 was meant would compile without any warning. I'll replace each literal with a named constant: PAYMENT, GROUP, RECEIPT, VALUATE and SHIPMENT_PENDING. I'll use the same name for a given state in all three switches, so matching the creation, reuse and bind branches becomes a matter of reading the name.

I'm keeping the switch structure instead of reaching for something bigger. One option is to push binding into each holder class, and another is to switch on an enum. Either would touch far more than this readability fix needs and could change behaviour. A Java switch case label has to be a constant expression. That means the names must be static final ints (or final locals with constant initialisers) holding the same values 0 to 4. An enum would not fit while `type` stays an int. I expect these constants are already declared in this class next to the view-type logic, since nothing else in the project is being edited. I still need to confirm that, and to check that each one holds the number it replaces.

Edge cases are mostly about values. The constants have to stay distinct and within the range reported by `getViewTypeCount`. If two of them ended up equal, the compiler would reject the duplicate case labels, which is a useful guard. If one were out of range, ListView would break at runtime when it recycles views. The mapping must also keep pending shipment at the value 4 branch, and I'm naming that one SHIPMENT_PENDING rather than something shorter so it can't be mistaken for shipped. None of the branch bodies change. The listeners such as PaymentDetailListener with its 1 and 2 arguments stay as they are. Those integers are a separate concern, and I'm leaving them alone.

Beyond this file, whatever computes the type, probably `getItemViewType`, should return these same constants instead of literals. Otherwise the two sides can drift apart again. I'll check whether it already does, and if it lives in this class, bring it into line.

A test should pin down that behaviour is unchanged. For an order in each of the five states, the adapter should inflate the matching layout and attach the matching holder type. When a row is recycled to a different state of the same type, the bind switch should still reset its visibility and listeners.